When a user signs out with a native (non single sign-on) account, the account screen switches back to its signed-out state, but nothing tells them the sign-out happened. The remote logout is also wired straight into the fragment, where its only visible effect is a login-state flag and any error goes only to Crashlytics. Signing out should end with a "You have signed out" confirmation on the account screen. The login/logout tests should check that the user actually sees this, and not only the stored auth state.

Today the native branch of the fragment's logout reads the stored `mydaft_user_name`, clears the local session and sets `isLoggedIn` to false. It then builds a `ConsumerSingleObserver` on `nativeLoginManager.logout(name)`, parks it in the view model's disposables, and on success only sets `loginStateLiveData` to false. I want the remote logout handled in the view model through `handleNativeLogout()`. It has to start before `logout(interactor.context)`, because the remote call needs the stored user name and the local sign-out clears it. Keeping the observer in the fragment would leave the confirmation and error handling spread across UI code. The `messageEvent` observer now takes `MyAccountFragmentAction(this, 6)`, and I still need to check how that routes the event. Where the confirmation text is produced also needs a look.

On the test side, the two logout tests already assert that `isUserLoggedIn` is false and that there is no access token, and the first also that the auth-state preference is empty. I add a `waitUntil` for "You have signed out" appearing in `texts(account)`. The screen changes before the request finishes, so it has to poll and not assert right away.

The second test checks that the server refuses the old refresh token. Its inline form casts `exceptionOrNull()` straight to `HttpException`, so a refresh that unexpectedly succeeds fails with an obscure cast or null error. I move it into `refreshRefusal`, which returns the HTTP code or null. A successful refresh then shows up as a plain mismatch against 400. It also reads better next to the rest of the test.